The pack screens still call their own copies of small helpers. These cover the theme, summary and variant labels, the "is this spec changed" check for the centre dot, the default pack used when nothing is stored, the dialog title and the body of the packs list. The rest of the settings UI now uses one shared set of these. Because of the split, the pack screens can fall out of step with everything else, and some of the references no longer line up at all. Please point the pack UI at the same shared helpers and defaults, so that labels, fallbacks and the modified indicator match across the app.

Right now IslandPackUiKt reaches into several one-off helpers. The theme tile, the detail screen title, the copy-name format and the top bar all take their label from ThemeLabelHelper.themeLabel. The summary line uses ThemeLabelHelper.summaryText, and the variant icon's description uses ThemeLabelHelper.variantName. The centre dot on a tile depends on SpecChecks.isModified. When no pack id is stored and there is no incoming id, the selection falls back to Presets.DEFAULT_PACK.id. An id that matches no entry resolves to Presets.DEFAULT_PACK. The copy dialog's title comes from DrawHelpers.dialogTitle, and the packs list body is built from PacksContent.

The need comes from the rest of the settings UI, which already uses a shared set. SettingsScreen now gets fullscreenName from IslandUiUtils, for example. While this file keeps its own copies, the pack screens can show a label or a fallback that differs from other screens. Some of the old names also probably no longer resolve. The title text weight is one case. The local is declared as FontWeights, but FontWeights.TITLE is a TextSet value, which is also the type other screens pass to the text call. So I have to retype that local as TextSet.

My plan is to change the callers, not to keep the old helpers as thin forwards. Forwarding wrappers would bring back the exact duplication that let things drift. Label calls move to IslandUiUtils.themeLabel, summaryText and variantName. The modified check moves to ThemeDefaults.isChanged. The fallback pack becomes ThemePresets2.LIQUID_GLASS, for both the stored-id default and the stale-id case. The dialog title lambda comes from StaticLambdas.dialogTitle. The packs list body is built with SettingsScreen, which takes the same arguments PacksContent did: settings, dark flag, both callbacks, context, repository and the "my look" name. PackDetailContent already carries the constructor arguments this file passes, so that call stays as it is.

Some edge cases need care. The selected id is read in a fixed order: the stored "pack:selected" value first, then the incoming id, then the default's id. That order must not change; only the default's source does. The unknown-id path still leaves selectedId itself untouched and only swaps the entry that is shown. So a stale stored id keeps showing the default pack without being rewritten. For the dot, I need to check that ThemeDefaults.isChanged compares against the same baseline SpecChecks.isModified did. If it does not, built-in packs could suddenly show or hide the dot. I also need to confirm that LIQUID_GLASS really is the pack that was the default before, so first-run users see the same look. Compose group keys and changed masks stay the same at every call site, so recomposition behaviour should not shift.

Other code has to change with this. SettingsScreen and other screens are moving to the same shared names, and the new PackDetailContent body relies on them too. Once nothing references ThemeLabelHelper, SpecChecks, Presets.DEFAULT_PACK, DrawHelpers.dialogTitle or PacksContent, those need a look for removal. Any remaining users elsewhere should be checked first.

A test should pin down a few things. With no stored id and no incoming id, the detail screen resolves to the LIQUID_GLASS entry and its id. With a stored id matching no entry, the shown entry is LIQUID_GLASS and selectedId still holds the stale value. The centre dot appears for a spec differing from its defaults and not for an untouched preset. The detail screen title, the copy-name text and the tile label all produce the same string for a given entry. The packs list's "my look" numbering still uses savedThemes.size() + 1.